TaskEditDialog has accumulated small readability problems that make it harder to maintain. The constructor parameter has the unclear name isEdit2, one method wraps a boolean expression in a redundant ternary, a throwaway local is assigned only to be returned, and the past-time warning toast passes a bare 1 as its duration, with a comment explaining the magic number. I want these cleaned up so the code reads plainly, with no change in behaviour.

The constructor takes isEdit2 only because the field is called isEdit. It assigns the field from the parameter and stores the parameter into the arguments Bundle under "isEdit". If I rename the parameter to isEdit, I have to write this.isEdit for the field assignment. The Bundle line can then use the parameter directly, which holds the same value. In onCreateDialog, the AlertDialog local adds nothing, so I can return alertDialogBuilder.create() directly. hasDescription() wraps an expression that is already boolean in "? true : false". The && short-circuit still guards the null check on descriptionField, so returning the expression as it stands keeps the logic identical.

For the toast, the literal 1 is documented as equal to Toast.LENGTH_LONG. Using the named constant makes the comment unnecessary and keeps the duration at LENGTH_LONG. I'm choosing the named constant over keeping the number with its comment, because the constant is the form the API documents and it can't drift out of step with a comment. None of these edits change behaviour. Any test only needs to confirm three things: that a recreated dialog still gets "isEdit" and "taskId" back from its arguments, that hasDescription is false for a null or empty field and true otherwise, and that a long toast still appears when the chosen time is in the past.